The caption styler reads the user's system caption edge type through a constant name that the public captioning API does not appear to offer. The code probably fails to compile against the SDK. Outline edges should still come out as the "uniform" edge style on both paths.

Right now CaptionStyler has two switches over the system caption edge type, one near the top of the class and one further down. Each switch matches CaptioningManager.CaptionStyle.EDGE_TYPE_NONE, EDGE_TYPE_UNIFORM and EDGE_TYPE_DROP_SHADOW. The EDGE_TYPE_UNIFORM case calls setEdgeStyle("uniform"). As far as I know, the public CaptionStyle names that value EDGE_TYPE_OUTLINE, and UNIFORM is not a public constant. That would explain the build failure, and it means the case is not tied to the public outline value. I'll confirm against the SDK level we compile with.

The fix is to match on EDGE_TYPE_OUTLINE in both switches and keep mapping it to the "uniform" string. The other files that consume that string expect "uniform", so I'm not renaming it to "outline". Both switches need the same edit so they don't disagree. A test should check that an outline edge type produces "uniform" through each path, and that none and drop shadow still map as they do now.